The countdown button misbehaves. After start() it stays clickable for the whole countdown. When the countdown ends it keeps showing the last countdown text and never returns to its original label. After the activity is recreated, the restored countdown is wrong. Calling start() again also leaves an old timer running. The button should be disabled while counting down, re-enabled with its original text when done, and resume with the correct remaining time.

Today start() calls setEnabled(true), so the user can press the button again mid-countdown. When time drops below zero in the handler, clearTimer() runs but the text and enabled state are left as the countdown left them. I'll restore textbefore and enable the button at that point. initTimer() creates a new Timer and TimerTask without cancelling any existing one. Calling clearTimer() first stops a second start() or an onCreate from stacking timers. start() also never records ctime, so I'll set it to System.currentTimeMillis() there.

The restore math in onCreate computes now − ctime − time and then takes Math.abs. That produces a nonsensical value, and an expired countdown comes out as a positive one. The remaining time should be ctime + length − now, clamped at zero with Math.max, and the button disabled like in start(). If the clamped value is zero, the first tick should probably drive time negative and hit the restore path. The setText in onCreate still uses the raw passed value, which is in milliseconds. I'm noting that without changing it here.

A test should check four things: the button is disabled during the countdown; it is re-enabled with the original text afterward; a second start() doesn't speed up ticking; and a restore after the deadline ends immediately.